SearchFilterContentBean now takes a type parameter, and the search filter adapters no longer compile because they check for it without one. The spec, shop, manufacturer and drug-type filter lists must build again and bind their rows exactly as before.

In bindContent, SearchFilterSpecAdapter first checks that the item is a SearchFilterContentBean. It then checks that its contentBean is a SearchFilterBean before casting it and setting up the checkbox. With the class now generic, Kotlin rejects a bare `is SearchFilterContentBean`. I can't write `is SearchFilterContentBean<SearchFilterBean>` either, because the type argument is erased at runtime and the compiler won't allow that check. The right form is the star projection, `SearchFilterContentBean<*>`.

The runtime check on contentBean stays, and it still does the real work of picking the type, so items that don't match are still skipped. The shop, manufacturer and drug-type adapters use the same pattern and get the same fix. Any other `is` checks or casts on this class elsewhere probably need a look too. A test should bind a spec item and confirm the label and checkbox still appear. It should also confirm that an item holding a different content type leaves the view untouched.